When the scan field already holds a code, for example one restored after the screen pauses and resumes, pressing Enter can wipe the field instead of recording the scan. Enter next to a code, on either side, should submit it. Enter alone should only clear the field.

The watcher's afterTextChanged finds the first newline. Only a newline after position 0 counts as a finished scan. A newline at index 0 is taken as "Enter alone" and clears the field. That rule assumes the newline always follows the code. But if the cursor sits at the start of an existing code, which is probably the case for the code restored after pause and resume, Enter gives "\n6901010200". The code is then silently discarded.

I will decide from the content instead of the newline's position. I compute the barcode with editableToBarcode before branching. Any newline together with a non-empty barcode triggers setText, select-all and onScanEnter. Any newline with an empty barcode only clears the field. I still need to check that editableToBarcode strips a leading newline as well as a trailing one. The setText inside the watcher still re-enters it with newline-free text, so it stops there as before. In LocalJobsTest, after the pause/resume check, the test should commit "\n" through the field's input connection. It should then assert that the quantity title reads "1" and that listScan holds exactly one entry with that barcode.